In the shop product list screen, when loading the product list fails, the list stays stuck. This happens both when the server returns an error message and when the network request fails. The pull-to-refresh or load-more spinner keeps spinning, and the page counter is left pointing at a page that never loaded. Failures should end the loading indicator so the user can retry.

Right now the response listener in ShopProductListActivity only shows a toast when the server's status isn't success (the `message` field) or when `onFailed` fires ("网络异常"). Neither path tells `rcyview` that the operation is over. Presumably `completeRefresh`/`completeLoadMore` are only reached on the success branch. So after a failure the spinner hangs, and the view may refuse another refresh or load-more. Also, `pageNumber` was probably already advanced before the load-more request. A retry would then skip that page.

I'll add one helper and call it from both failure paths so they stay consistent. If `pageNumber` is 1, it just completes the refresh. Otherwise it steps `pageNumber` back and completes the load-more. That undoes the increment, which I should check happens before `callHttp` for load-more. It bails out if `rcyview` is null, in case a callback arrives after teardown. A test should cover failures on page 1 and page 2+, checking the right completion call and that `pageNumber` ends where it was before that load-more.